The decoder state field named `profile` actually holds the picture type: 0 for P, 1 for B, 2 for I. The name suggests a codec profile, which misleads anyone reading the slice, macroblock and loop-filter code. Rename it everywhere so it says what it means. Decoding behaviour must not change.

In DecoderState, the comment on `profile` already says it is the picture type (2 = I, 0 = P, 1 = B). The header parsing sets it from the block header type, and BlockDecoder sets it from readUe, folding 3 into 1. Every consumer branches on it as P, B or I: the CAVLC slice decoder compares it against `slice_type % 5` and takes mb_skip_run only for P, BlockTypes uses it for B-direct and P-skip, and the loop filter is skipped for B unless bDeblock is set. Nothing treats it as a profile. The code has no separate codec-profile field for it to be confused with, but `codecVariant` nearby makes the wrong name even more confusing.

I'm renaming it to `frameKind` rather than adding an enum. An enum would touch arithmetic comparisons such as LoopFilter's `== bt` and the readUe assignment, and that would turn a pure rename into a behaviour risk. The rename has to reach every reader and writer: CavlcSliceDecoder, LoopFilter, MacroblockDecoder, BlockTypes, BitReader, BlockDecoder and H264decCore, including its comments. Because the field is public, any other users still need a look. A test should decode the same I, P and B streams before and after the rename and get identical output.